When the picture being edited is rotated, the strokes the user has drawn do not stay on the image features they were drawn over. This happens for non-square images. After a rotation, or an undo of one, every stroke should land in the same spot on the rotated image. That way a drawing stays attached to the picture no matter how often it is turned.

At the moment rotateBitmap replaces editBitmap with the rotated bitmap first and then calls rotatePaths. rotatePaths rotates each DrawPathItem's path in place about the centre of editBitmap, which by then is the new, rotated bitmap. For a square image that is fine. For a non-square image, though, a 90-degree turn swaps width and height. The new centre is not the old centre, and the points of the old image are rotated about the wrong pivot, so every stroke ends up shifted. The correct mapping rotates about the centre of the source bitmap, then translates by the difference between the new centre and the old one.

So I'll record the source centre as floats in two fields just before editBitmap is replaced. I keep the existing order, with the bitmap swapped before rotatePaths, because other code may rely on it. Passing the old size in as a parameter would also work. Fields fit the existing comment that undo runs through the same path. I'm also switching to float division, since odd dimensions would otherwise shift strokes by half a pixel.

A test should rotate a non-square bitmap by 90 degrees and by -90 degrees. It should check that a path point at a known pixel moves to the matching rotated pixel, and that rotating and then undoing restores the original coordinates.